The notification builder base class only works inside its current module. It is internal, and its fallback title comes from the shared chat UI string holder. The owner pairing app needs to subclass it for its own notifications and show its own app name when a notification has no title.

Right now `NotificationBuilder` is declared `internal`, so nothing outside its module can extend it. When `notification.title` is null, `contentTitle()` falls back to `context.getString(AppStrings.app_name)`, which pulls the name from the `app.chat.ui` string holder. I want the owner pairing code to build notifications from this base. That requires dropping `internal` so the class becomes public. It also requires the fallback to resolve `app_name` from the `kr.mellevo.pairing.owner.R` resources, so the title matches the app the user actually has. I could keep `AppStrings` and override `contentTitle()` in each subclass instead. But every subclass that relies on the default would then have to repeat that override, so changing the base fallback is simpler.

Other files need a look. The `app_name` resource must exist in the owner module's `R`. Any build dependency or visibility setting tied to this class must allow public use. Once `AppStrings` is no longer used here, the import and possibly the dependency on it can go. A test should pin down that a null-titled `NotificationDto` produces the owner app's `app_name` as content title, and that a non-null title still passes through unchanged.